The guide-details screen no longer fits the code around it. The charging, parking and colour-codes guide items are being turned from standalone singletons into named values of their own types. The charging-station flow is also moving off the old RennoFen component onto a different injectable source. This view model still refers to the guides and that component in the old form.

Bring it in line without changing what users see. The cards must keep the order charging, parking, colour codes. The parking card must appear only while its onboarding message exists. Tapping each card must open the same dialog or message as today.

Today `GuideDetailsViewModel` gets a `RennoFenComponent` and, for the consumer flavor only, maps its `stationFlow` to a boolean. Otherwise it uses `flowOf(false)`. It builds `guides` as a list of the singletons `ChargingGuide`, `ParkingGuide` and `ColorCodesGuide`, in that order. It combines the charging flow with `parkingMessageFlow`. The charging value is ignored, and `ParkingGuide` is subtracted from the list when there is no parking message. The result is exposed as a `stateIn` state whose initial value already leaves out parking. `openGuide` matches on those same singletons to show `WelcomeDialogFragment`, display the parking onboarding message, or show `RennoFenColorCodesDialog`.

The need comes from elsewhere. Each guide is becoming a constant on its own type, reached as `ChargingGuide.CHARGING_GUIDE` and so on, so the bare names no longer denote the guide items. The station flow is moving to a factory type, which this view model now injects instead of the old component. I keep the parameter name `rennoFenComponent` and still read only its `stationFlow`, so the consumer-flavor branch works exactly as before. Renaming the parameter would only add churn.

I could alias the constants locally or add a helper that lists all guides. But the explicit constants keep the ordering comment honest. They also keep the list subtraction and the `when` branches obviously tied to the same values, so I just qualify every reference.

List subtraction relies on equality, and constants compare by identity, so removing the parking guide still leaves charging and colour codes in order. The `when` in `openGuide` is a statement on `GuideItem`, which is probably an interface, so it need not be exhaustive. An unmatched item still does nothing. The early returns in the charging and colour-codes branches still show nothing when no fragment manager or activity is available. Other callers of the old guide singletons and the old component, and the places that declare these types, probably need the same update and still need a look.

A test should check three things:
- The initial state is charging then colour codes.
- When the parking message flow emits true, the state becomes all three in the original order.
- When it emits false again, the parking card is removed.

A second test should check that `openGuide` with the parking constant displays the message number from `parkingOnboarding`.